The factory that builds RateTheAppRocketDialogViewModel for the rocket rate-the-app dialog refers to its base class, its function interface, its lifecycle scope type and its null checks by short names whose meaning is unclear (i, c, a_2, h.b). It should use the libraries' real public names so it is readable and matches the other view-model factories. Behaviour must not change.

Today RateTheAppRocketDialogFragment$onCreateView$1 extends i and implements c<Environment, a_2, RateTheAppRocketDialogViewModel>. Its invoke calls h.b on environment and on scope with the labels "environment" and "scope", then returns a new view model. It is a stateless singleton, INSTANCE, handed to attachViewModel. I take these short names to be Kotlin's Lambda, Function2 and Intrinsics.checkParameterIsNotNull, and AutoDispose's AndroidLifecycleScopeProvider. I will write those names out in full and keep the logic exactly as it is: same parameter order, same check labels, same return. I could hide the short names behind local aliases or a wrapper, but the sibling factories (RateTheAppDialogFragment, CreateViewModelFunction, SubscriptionPricesViewModelFactory) all move to the real names, and so does MyPicturesActivity apart from its kotlin.f.g$a import. Matching them keeps the codebase consistent.

Some things still need a look. RateTheAppRocketDialogViewModel's constructor must accept AndroidLifecycleScopeProvider. attachViewModel must take a Function2, as MyPicturesActivity's cast suggests. The class's constructor, which I cannot see here, probably has to pass the arity of two up to Lambda. A test should confirm three things: invoke returns a view model for valid arguments, a null environment or null scope fails with the matching parameter name, and INSTANCE is the one shared instance.